In PlayerControlView, the seek-speed calculation stores the elapsed seeking time in a variable called durationInSeconds, but the value is in milliseconds. The misleading name invites unit mistakes whenever someone touches the seek speed-up logic. The name should match the real unit, with no change in behaviour.

In calculateSeekSpeed, the elapsed time is System.currentTimeMillis() minus startSeekingTimestamp, or 0L when no timestamp is set. It is then divided by SEEK_SPEED_UP_INTERVAL_MS, which by its name is also in milliseconds. The arithmetic is consistent and correct. Only the local name durationInSeconds is wrong, so a reader could "fix" it by multiplying or dividing by 1000 and break the step behaviour.

I'll rename it to durationInMillis and leave the expression alone. Adding a conversion to seconds would just mean converting back before the division. The variable is local, so only its declaration and its one use in this function change. This is a pure rename: integer division still gives whole-interval steps, and the null-timestamp case still returns 1. No new test is strictly needed. If one exists, it should confirm the speed stays 1 before the first interval and rises by SEEK_SPEED_UP_FACTOR at each full interval.